The note screen's click handler launches background jobs whose names say nothing about what they do. Removing a note starts a job called FindByIdJob, and leaving the screen starts FindAllByListJob to save the whole list. Anyone reading the code would expect lookups, not a delete and a save. This misleads maintainers about where note data is written. The jobs should have names that state the operation they perform, with behaviour unchanged.

In NoteClickListener, case 0 takes the clicked NoteModel out of adapter.items, refreshes the adapter, and then launches FindByIdJob in the view model's scope with that note. The default branch copies adapter.items into a new ArrayList, launches FindAllByListJob on the NoteRepository, and finishes the activity. What each call does is a delete and a bulk insert, but the class names describe finds. Other handlers in the project have the same problem: LoadConditionJob saves a condition, and the tracker and record screens use names like RemoveReadingJob for what is actually an update. So I am renaming the job classes across app.glucose.tasks to match their real operations. Here that means DeleteNoteJob and InsertNotesJob. In the target screens, the GlucoseConverter type also becomes ConditionRepository.

I am only renaming, not restructuring. Each job class keeps its constructor shape (repository, payload, null continuation). The launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT stay exactly as they are. The order of remove, notify, launch and of launch, finish also stays the same. I still need to check that the renamed classes themselves keep the same bodies and that no remaining references use the old names. The existing timing also stays: the insert job is fire-and-forget before finish(). A test should pin down that removing a note leads to the repository's delete for that note. It should also check that leaving the screen inserts exactly the current adapter items.